The app's self-update download is unreliable. When a resumed download gets a full response instead of a partial one, the new bytes are appended to the old partial file and the APK ends up corrupt. The connect and read timeouts do not protect the initial connection. File handles and network streams are left open when a download fails partway. Unzip failures are only logged, so callers go on as if extraction worked. Updates should produce a valid file, give up cleanly on stalled connections, release resources, and report extraction failures to the caller.

The background download task opens `update.apk` as a `RandomAccessFile`, seeks to its current length, and sends a `Range: bytes=<downRead>-` header. It only sets the connect and read timeouts after it has already called `con.connect()`. That means the 30000 ms connect timeout has no effect on the connection that matters, so I move both setters ahead of `connect()`. The `RandomAccessFile` and the `InputStream` are locals inside the try block and are never closed on any path. I hoist them above the try and close each one in a finally block, each in its own try/catch. That way a failure closing the stream does not stop the file from being closed, and close errors do not hide the real outcome.

The corruption comes from how the response codes are handled. The code treats 200 and 206 the same way and appends whatever arrives after `downRead`. A 200 in reply to a range request means the server ignored the range and is sending the whole body. Appending that to a partial file gives a broken APK. On 200 I truncate the file with `setLength(0)`, reset `downRead` to zero, and set `fileLen` to `contentLen`, since the earlier sum with `downRead` no longer applies. I also reset `DefPref.LAST_DOWNLOAD_PERCENTAGE` to 0 so the progress read just after starts from scratch. A 206 keeps the append behaviour. I leave the early-return conditions (non-positive length, length equal to `downRead`, 416 with a large existing file) as they are.

The other download path, which deletes and rewrites the file, has the same leak. I wrap its `InputStream` and `FileOutputStream` in try-with-resources. The explicit `close()` calls inside stay and are harmless, because closing these streams twice is a no-op.

For unzip, the catch currently logs and returns a partial list. I rethrow after logging so callers see the failure. I still need to check whether the compiler accepts this as a precise rethrow or whether the method has to declare `throws`, and every caller has to handle the new exception rather than treat a short list as success.

Tests should cover these cases:
- A server that answers a range request with 200 leaves a file exactly the size of the full body, with progress reset.
- A 206 response appends correctly.
- A stalled connect hits the timeout.
- The file and stream are closed after a mid-transfer exception.
- A corrupt archive makes unzip throw.